Rotating the device on the milk detail screen crashes the app. The restored screen starts loading before the activity has its views, and the progress spinner call fails. After a rotation the screen should come back showing its milk records, without crashing.

In BaseActivity, showProgressBar sets mSwipeRefreshLayout.isRefreshing to true without any check. mSwipeRefreshLayout is a lateinit that the base class never assigns, because subclasses assign it. When the activity is recreated, the fragment manager probably restores the milk detail fragment while setContentView is still inflating. That fragment starts loading and calls showProgressBar before the subclass has looked up its views, so the lateinit access throws.

I want showProgressBar to return early when the property is not initialized yet, using this::mSwipeRefreshLayout.isInitialized. Making the field nullable would touch every user of it, and moving the subclass's view lookups earlier would have to be done in each subclass. Skipping the spinner during restore costs nothing important. I also extend the KDoc to say that showProgressBar does nothing until the view is set. hideProgressBar and the other helpers probably need the same look, since loading finishes later and may still call them. A test should record a delivery, open milk detail, recreate the activity, and assert that the destination is milkDetailFragment and that the "2.0  (Morning)" row appears again.